The switch click listener that handles the scan close, the player skip-forward and the Theme 5 favorite toggle still points at old package locations for the address input, product entity and startup manager classes, which the rest of the app has moved away from. It also calls the player and the Realm database through short names (w_2, Y, S, m0_2.V) whose meaning is unclear. It should build against the current packages and read plainly. Every button must behave exactly as it does now: skip ahead 10 seconds, and toggle the favorite locally or via the network fetch.

Today the listener picks a branch from its kind. Case 2 casts target to w_2 and calls Y with S() plus 10000L. Given the comment about long arithmetic and the ExoPlayer import, that is probably a forward seek from the current position. The default branch is the Theme 5 favorite toggle. It looks up the product with AppSettings.findProduct on m0_2.V(). If a stored copy exists, it flips the favorite flag through AppSettings.setFavorite, tracks the wishlist toggle, calls notifyFavoriteChanged with false and refreshes the favorite view. If there is no stored copy, it shows a loading dialog and asks the startup manager to fetch the product by reference, using an AddressInput built from the product id and a FavoriteToggleListener.

The problem is naming and location, not logic. The other files in this change already import ProductEntity from model, AddressInput from storefront and Realm from io.realm, and they refer to the manager as ShopManager. So this file's imports of app.graphql, app.model and AppStartupManager fall out of step with them. The dismiss-and-toggle task is also being moved to trackWishlistToggled and notifyFavoriteChanged, which this listener already calls, so the two stay consistent.

My plan is a straight mapping. w_2 becomes SimpleExoPlayer, with Y as seekTo and S as getCurrentPosition. m0_2.V() becomes Realm.getDefaultInstance(). The manager call moves to ShopManager.fetchProductByRef with the same arguments. I could restructure things while I am here, for example by fetching the Realm instance once instead of twice in the stored-product path. I am not doing that, because it would change how many instances get obtained, and this change should only rename and relocate. The 10000L literal and its comment stay, so the sum is still computed in long arithmetic. Cases 0 and 1 need no edits beyond the imports compiling.

I still need to confirm a few things. The classes these imports now point to (model.ProductEntity, storefront.AddressInput and ShopManager) must exist and expose the same members. The other unchanged import paths still need a look. A test should check three things. Case 2 moves the player to its current position plus 10000. The default branch, given a stored product, inverts the flag, records the analytics call, notifies with false and refreshes the view without touching the network. Given no stored product, it shows the dialog and issues the fetch with the product's id.